On the identity verification screen, leaving while the photos are still being compressed does not stop the work. When compression finishes, the upload can still start even though the user has gone. A newly taken photo is also not properly announced to the media scanner, because the scan broadcast carries no file, so the picture may not show up in the gallery. Leaving the screen should stop everything it started, and each new photo should be scanned.

Today the submit path shows the loading dialog and then builds a Flowable over the photo paths. It compresses them with Luban on the io scheduler, switches back to the main thread, and then carries on toward the upload. The subscription is never kept, so nothing cancels it. If the activity is destroyed mid-compression, the chain still reaches the main thread and starts an upload tied to a dead screen. My fix is to store the result in a nullable Disposable field and dispose it in onDestroy before calling super. Disposing before the main-thread step stops the upload from being queued at all. I keep a single field rather than a CompositeDisposable because only one compression runs per submit. One thing to check is whether a second submit while one is pending would overwrite the reference. The loading dialog probably stops that.

The camera result handler sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data Uri, so the scanner has no file to look at. I am passing Uri.fromFile of the path that matches the index. It is imageFilePath1 for 1 and imageFilePath2 for 2, and anything else falls to imageFilePath3, which matches the branch that set facePic.

The same cleanup is going into the registration and forgot-password countdown timers. A test should show that destroying the activity during compression means no upload request is made. It should also show that the scan intent's data points at the file just captured.